The gather SDK's Logcat logging class, `app.log.Logger2`, has a name that says nothing about what it is for, and it reads like a leftover second copy of some other logger. It should carry a name that plainly marks it as the gather SDK's own logger, and every call site in the SDK should use that name. Logging behaviour must stay exactly as it is.

`Gather` logs through the static helpers on `Logger2`. It calls `errorWithException` when a stored lat/lng value fails to parse as a `Double`. It calls `debug` in `onEventSaveToDb` and in `save` just before `reportWorker.reset()`. The class itself is only a thin Logcat wrapper with `TAG = "SfGather"`, and its comment calls it the tracking SDK's log. So the problem is the name alone. I'm renaming the class to `GatherLogger` in place in `app.log` and keeping its body unchanged. I prefer that to adding a second class or a deprecated alias, because an alias would leave two names for one logger.

`Gather` only needs its import and these three call sites switched. Tags and message strings stay the same. The same swap is needed in `SfGather`, `HttpReportWorker`, `JsonModelCache` and `ProbModelCache`. A project-wide search for `Logger2` is the real check, since any leftover reference would fail the build, and reflection or ProGuard keep rules naming the old class still need a look. No behavioural test applies. A clean compile, plus Logcat output still showing the `SfGather` tag, is enough.